The name of the latest log file, the "--show-log" argument, and the "Exited with code " marker are each written out as bare string literals in several places. These include the logging setup, the log viewer, the exit-code writer and the uncaught-exception handler. If one of these strings is changed in one spot and not the others, things quietly stop working together: the viewer reads a different file than the logger writes, or the exit line is no longer recognised and styled. These shared strings should each be defined once, so every place that uses them stays consistent.

At the moment, AppFrameworkInstance builds the latest-log path in two places from the literal "log.latest.txt". One is the logging properties setup, where backslashes are doubled because Properties.load treats them as escapes. The other is displayLastLogFile. The exception handler resolves the same literal against pathToLogging on its own. In the same way, appendExitCode writes "Exited with code $exitCode", and the log renderer checks for the prefix "Exited with code " so it can print that line unstyled. previewArgsIsShowLog compares against "--show-log" and "--show-log=". Nothing ties the writer to the reader, so a typo or rename in one spot breaks the pairing and nothing fails loudly.

I'll move these strings into constants on AppFrameworkRuntime: LATEST_LOG, SHOW_LOG and EXITED_WITH_CODE. Every site will reference those constants, including the resolve call in ExceptionHandler. I'm not making a local companion object in AppFrameworkInstance, because ExceptionHandler also needs the log name, and a shared runtime holder is the natural home. The exit-marker constant has to keep its trailing space. The writer concatenates the exit code directly after it, and the reader matches it as a prefix, so both sides depend on that exact text. The "=" form of the show-log check is built by appending "=" to SHOW_LOG, so both argument forms still match. Backslash doubling still happens after the path is turned into a string, so Windows paths behave the same.

I should search the project for any other copies of these literals, for example in argument parsing, help text or tests, and point them at the constants too. A test should check two things. First, a line written by appendExitCode is recognised by the renderer's exit-line check. Second, both "--show-log" and "--show-log=..." are still detected.